The background task that checks an in-app purchase still relies on an unclear JSON wrapper type and its single-letter accessors, while the other background tasks and services are moving to the standard org.json classes and a common execute() entry point on services. Because of this the code is hard to read and won't line up with the service API. The verification task should use standard JSONObject types and the shared service call. The pending verify-timeout message must also be cleared correctly once a result arrives.

Today InAppVerifyTask is a BackgroundTask typed on h.a.c.e_2. It calls PaymentVerifyService.verify() in the background. On completion it reads a "data" object through d(), then either "consumptionState" or "paymentState" through c(), depending on queryType. It catches h.a.c.c_2 and finally calls mVerifyHandler.removeMessages(5000). The sibling tasks (HomeConfigRefreshTask, AppConfigFetchTask, ConfigQueryTask, UserGroupQueryTask and others) are all switching to org.json.JSONObject and JSONException, with services exposing execute(). So this task has to follow, or it won't compile against PaymentVerifyService once that service returns JSONObject from execute(). I'll map d to getJSONObject and c to getInt, and catch org.json.JSONException.

One behavioural point: getJSONObject and getInt throw when a key is missing or the wrong type. Any such failure lands in the catch and leaves consumed or payState at -1, which the listener already treats as unknown. The serverData null check becomes mostly redundant, but it does no harm. The removeMessages argument is the other fix. It has to match the `what` code that the activity uses when it posts the verify timeout, probably 1. I still need to confirm that against where mVerifyHandler sends that message, or the timeout will fire after a real result. A test should feed a response with data.consumptionState for queryType 1 and data.paymentState for queryType 2 and check the listener values. It should check that a malformed or missing "data" yields -1, and that no timeout message is left pending after onComplete.